The buy panel colours its color buttons by reaching into each colour entry's icon for a raw rgba value. The avatar customizer's color buttons get their colour from a different field. Both screens should take a button's tint from one place on the colour entry, so the same colour looks the same everywhere.

Today BuyPanelView builds a ColorValue from color.icon.rgba in two places. The first is the mobile "color-button-mobile" buttons, where a ColorFader is set on the tinted widget. The second is the "color-button-outline" ResizableButton, built when flag2 has the colour's bit. The code reaches through the icon object, so it depends on how the icon stores its colour. It also assumes the stored value is already in the packed form ColorValue wants. The name says rgba, but ColorValue probably takes ARGB.

Another file is moving its color buttons to an argb() accessor on the colour set, so I am doing the same here. Both call sites call color.argb() and pass the result straight into ColorValue, and nothing else in the fader setup changes. A test should build a colour entry and check that both the mobile button and the outline button get a ColorValue equal to argb(). It should also check that argb() keeps the alpha channel in the right place. Any other reads of icon.rgba for tinting still need a look.